The player screen's experiment flags, the quality settings icon and the episode thumbnails, are decided inline while the view model loads its state. That mapping cannot be checked on its own. Variant 2 of each experiment should still turn its feature on, and the mapping should be testable apart from the view model.

Today `loadExperimentState` reads the "data_saver_mode_android" and "show_thumbnail_episodes_android" variants through `playbackExperiment.experiments`. It then sets `showQualitySettingsIcon` and `showThumbnailEpisode` inside one `updateState` copy, each true only when its variant equals 2. The fetching and the state rule are fused, so a test has to drive the whole view model. I am moving the rule into a pure reducer from `EpisodePlayerScreenState` to `EpisodePlayerScreenState` that is built from the two variant numbers. The loading step can probably fetch the variants and apply this reducer. Using a function-typed class rather than another inline `copy` lets the rule be built and invoked in isolation. The third constructor argument, `kind`, is not read by `invoke`, and its purpose is unclear.

Elsewhere the view model's experiment dependency becomes an internal `experiments` property so that an outside loader can reach it. A test should pin down several cases. Variant 2 gives true for each flag independently. Any other value, such as 0, 1 or 3, gives false. The copy leaves every other state field untouched.